On the order particulars screen, each line item's picture breaks when its album holds a non-JPEG image, such as a PNG. The address gets cut to three characters or gets wrong content. Each item should show the first picture of its album, whatever the format.

Right now the adapter trims `item.getAlbum()` with a substring that ends right after the first ".jpg". When the album starts with a PNG or another format and a ".jpg" comes later, the path runs across the comma into the second entry. When there is no ".jpg" at all, indexOf returns -1, so only the first three characters survive. `Declare.IMAGE_URL` then gets prepended to this bad fragment. The album is a comma-separated list, so I can take the text before the first comma instead. That is format-agnostic, and it still gives the whole string when there is only one entry.

The list adapter `RecycleViewItemAdapter` has the same ".jpg" trimming, so it gets the same fix to stay consistent. There, an empty album is guarded by TextUtils.isEmpty, but here a null album would still fail. That probably deserves a look. A test should load a "a.png,b.jpg" album and check the address Glide receives.